The preference helpers for playback text size and playback speed use misleading variable and parameter names. The speed getter reads its stored value into a variable called textSize, the text-size setter takes a parameter called height, and the speed setter takes one called speed. All of these values are really small indexes that are mapped to a font size or a speed multiplier, not the sizes or speeds themselves. Callers and maintainers can easily pass a real font size or speed by mistake. The names should say what is actually stored, and behaviour must not change.

The text-size getter reads PLAY_TEXT_SIZE with a default of 1 and maps 0 to 3 onto Constant.FONT_SIZE_SMALL, FONT_SIZE_MIDDLE, FONT_SIZE_LARGE and FONT_SIZE_TOO_BIG. Any other value falls back to FONT_SIZE_MIDDLE. The speed getter picks a key per content type, reads it with a default of 2, and maps 0 to 4 onto 0.6f, 0.8f, 1.0f, 1.2f and 1.4f, falling back to 1.0f. The comments above both getters already say that the stored value is an index. The code contradicts them, though. The local variable in both getters is called textSize, which is plainly wrong in the speed getter. save_PLAY_TEXT_SIZE takes a parameter named height, and save_PLAY_SPEED takes one named speed. Someone reading those signatures would reasonably pass 17, and that turns into a silent fallback value.

I'm going with a rename: sizeIndex in the text-size getter and setter, and speedIndex in the speed getter and setter. I could also change the setters to take real values and convert them back to indexes, or add named constants for the indexes. Either of those changes the method contracts, and every caller would need checking. The stored values are already indexes, so the fix with the least risk is to make the names agree with them. Parameter names in Java are not part of the call signature, so callers compile unchanged. The method names, preference keys and defaults stay as they are.

Nothing at the edges should change. Out-of-range and negative indexes still hit the final return and give FONT_SIZE_MIDDLE or 1.0f. The inIndex branch that chooses among PLAY_SPEED_ENGLISH, PLAY_SPEED_OTHER and the others stays as it is. The Javadoc for save_PLAY_SPEED documents inIndex and probably ought to document speedIndex too. I should also look at the callers to confirm they really pass indexes, for example a selected radio or spinner position. If any caller passes a real size or speed, that is a separate bug the new names will make visible.

No other files need editing. A test would store each index and check the mapped result. That means 0 to 3 giving the four font constants and 0 to 4 giving the five speeds, the defaults of 1 and 2 when nothing is stored, and an out-of-range value such as 7 falling back to 15 or 1.0f.